The gourmet receipt screen reads its six value rows from the receipt info binding under names the binding does not offer, so that screen cannot build. The binding should expose those rows, in layout order, under the names the screen already uses.

Right now the receipt info binding's constructor takes thirteen text views and keeps six. Its doc comment says arguments 3, 5, 7, 9, 11 and 13 (original, salesPrice, finalPrice, depositPrice, originalName, text2) fill textView through textView6. Callers that use the existing names, such as textView5 for depositPrice, probably still depend on them. So I won't rename anything. I'll add six final fields, firstView through sixthView, that point at the same instances. The receipt binding will reach them through its agreementView, and the other bindings in this group are getting aliases the same way.

The tricky part is the order. The gourmet view wants the rows in layout order, and that is not the constructor order. firstView through fourthView map to finalPrice, depositPrice, originalName and text2. fifthView and sixthView wrap back to original and salesPrice. A shift by one here would be easy to miss. A test should assert that each alias is the same object as its intended argument, and that the existing fields are untouched.